The Timetables sections for Metrovalencia and TRAM d'Alacant ask their composition owner for their view models with empty creation extras. The map section already passes the owner's default extras. A factory that needs those extras, probably to reach the application and its data module, therefore cannot build the timetable view models. The screens only work when something else has already created them. Opening Timetables should create the FGV, TRAM and main view models on its own, the same way the map does. The screen tests should then pass without preparing view models beforehand.

Today TimetablesRouteContent and TimetablesEntryContent both go through a static viewModel helper that sits on TimetablesEntryContent. That helper hands ViewModelHelperKt.viewModel the LocalViewModelStoreOwner together with CreationExtras.Empty.EMPTY. PaddedRouteContent does it differently. It checks whether the owner is a HasDefaultViewModelProviderFactory and, if so, passes getDefaultViewModelCreationExtras(). A factory reading an extra such as the application key gets nothing from the timetable path. I expect that is why the timetable screen tests had to put instances into the activity's store in advance.

The fix is to use the owner's default extras everywhere. If the owner is not a HasDefaultViewModelProviderFactory, it falls back to empty extras. I could copy the map's three lines into the timetable helper, but that leaves two copies that can drift apart again. Instead I will move the helper into a small class of its own that both timetable contents and PaddedRouteContent call. The map's inline code then collapses to one call, and it no longer needs its ViewModelStoreOwner and Reflection imports. The fallback matters for owners that don't provide a default factory, where the old behaviour is kept. TimetablesEntryContent stays as a plain Function3 with no helper on it.

The other changes go with this. The timetable view models are probably built by the application's default factory now, so the view-model test can get them through ViewModelProvider with app.defaultViewModelProviderFactory instead of constructing them by hand. TimetableScreensTest should drop its pre-made provider and storeStations setup. It should open Timetables and let the screen make its own view models. It can then check that details navigation and back keep the chosen stations. After the search fails, it can fetch the same FgvValenciaTimetableViewModel from the activity's store. That pins down that the screen's instance is the one in the owner's store.